The binding classes for item rows compare variable ids against bare numbers and notify property changes with bare numbers. Examples are 9 for medicineInfo in ItemRemoveMedicineBindingImpl, 5 for list and 13 for settingsItem. These numbers break silently whenever the generated id numbering shifts. Every binding should follow the project's own generated variable ids, so that binding a variable keeps working after ids are renumbered.

Right now ItemRemoveMedicineBindingImpl.setVariable accepts a variable only when variableId equals 9. setMedicineInfo calls notifyPropertyChanged(9). Every other item binding does the same with its own literal: 1 for alarmInfo, 2 for calendar, 4 for daysItem, 7 for medicine, 8 for medicineData, 10 for medicineInnerItem, 13 for settingsItem and 5 for list. These numbers have to match the generated BR class. They can drift when a variable is added or renamed in any layout. When they drift, setVariable returns false and the row never binds, or observers hear an id that no one is listening for.

I'll import pill.medicine.reminder.BR and replace each literal with the named field: BR.medicineInfo here, and the matching field in each sibling binding. Keeping the literals and just checking them would not stop them from drifting again. The comments that still quote the numbers should probably be reviewed too. A test should call setVariable with the BR id and check that it returns true. It should also check that an unrelated id returns false and that observers receive the BR id.